The fresh-air fan card shows garbage for fractional sensor readings. If the fan reports a temperature of 23.4, the screen shows a long run of digits such as 23.39999999… instead of 23.4. Humidity, PM2.5 and CO₂ have the same problem. Each reading should appear exactly as the fan reports it, with trailing zeros still dropped (23.0 shows as 23). The PM2.5 zero-padding and the comfort labels should keep working as they do now.

Each reading (pm2_5, co2, temperature, humidity) is turned into text with new BigDecimal(value).stripTrailingZeros().toPlainString(). These values are probably doubles. The double constructor keeps the full binary expansion of the number, so 23.4 becomes a long decimal close to 23.4 but not equal to it. Stripping trailing zeros does nothing to that tail. Whole numbers look fine, which is probably why nobody noticed. Any value with a fractional part fills the text view with digits.

The fix is BigDecimal.valueOf(value). It goes through Double.toString, which gives the shortest decimal that maps back to the same double, so 23.4 stays "23.4". stripTrailingZeros and toPlainString still do their jobs: 23.0 becomes 23, and toPlainString prevents scientific notation. I could round or use a DecimalFormat, but that would decide how many decimals to show instead of showing what the fan sent. Building the BigDecimal from String.valueOf gives the same result with more noise. The PM2.5 padding only adds "00" when the string has length 1. That branch now sees the short form, so "12.3" is not padded. The threshold checks compare the raw numbers, not the text, so the comfort labels do not change.

A test should set fractional values on a seeded fan and open the card: pm2_5 12.3, temperature 23.4, humidity 45.6. It should then assert that the temperature, humidity and PM2.5 views show "23.4", "45.6" and "12.3". Waiting on the temperature text first avoids racing the data load.